The map screen in AmapActivity never tells its MapView when the activity is paused or resumed. The map therefore keeps running in the background and may not refresh properly when the user comes back. It should follow the screen's lifecycle the way the AMap SDK expects.

Right now AmapActivity calls mapView.onCreate(savedInstanceState) before getMap() is used, and its onDestroy passes destroy on to the view. Nothing hands the activity's onResume or onPause to the MapView. The view is never told to stop rendering or release its resources when the activity goes to the background, and it is never told to start again on return. With traffic display enabled, that probably means wasted work while the screen is hidden and possibly a stale map afterwards.

I'll override onResume and onPause, call super first in each, and forward to mapView.onResume() and mapView.onPause(). This matches the existing onCreate and onDestroy forwarding, so I'll extend the comment near onCreate to say all four calls are passed on. mapView is assigned in onCreate, which always runs before onResume, so it is non-null there. The remaining question is whether BaseActivity already overrides these methods. Calling super keeps its behaviour either way. For testing, I'd go to the home screen and back and check that the map resumes and traffic still shows.